The location manager class has misspelled names that make it harder to read and search. The retry-limit field is spelled "maxtNum", and the parameter that carries the packed map key string is spelled "maKeyAndValue" in both the public init method and the private key-parsing helper. The same misspellings show up in the debug log line and in a nearby comment. Please correct the spelling throughout this class so the names say what they mean. Behaviour, including the log output apart from the corrected label, should not change.

Right now `AMapLocationMgr` holds a private `maxtNum` set to 15. The failure branch of the location callback compares `curNum` against it and calls `onDestroy()` once `curNum > maxtNum`. `initAMap(MainActivity, String maKeyAndValue)` passes that string to `initMapKey`. `initMapKey` logs it under the label "maKeyAndValue=", and when the input is non-null it splits it on "#". The names are plain typos. The comment that explains the sixteenth failure repeats the wrong field name, so it has to be corrected along with the field or it will point at nothing.

I'm keeping this to a pure rename: `maxtNum` becomes `maxNum`, and the parameter becomes `mapKeyAndValue` in both methods and in the log label. `maxtNum` is private, so nothing outside the class can refer to it. The parameter name is not part of a Java method signature, so callers of the public `initAMap` are unaffected. I'm not touching the logic: the strict `>` comparison, the failure counter that is never reset, and the early return in `initMapKey` all stay as they are. That way this stays a readability change that is easy to review.

The only visible change at runtime is the Log.d text in `initMapKey`, which will read "mapKeyAndValue=". Someone filtering logs on the old label would need to know about it, so that probably deserves a quick check. A test only needs to confirm the class still compiles and behaves as before: the client stops after the sixteenth failed callback, and key parsing gives the same results for null input, input made only of '#', and normal pairs.